TextUtils cannot be read or maintained as it stands. Its text helpers (quote location, context extraction, language-tag normalization, hashing, the punctuation sets) call routines whose names say nothing: `l2.o_2.X`, `P1.l_2.k0`, `ExchangeCardFunctions.toSet`, and bare numeric arguments such as 6, 62 and 30. Reviewers cannot tell what each call does or whether it is correct. I want every one of these calls expressed through well-known standard library functions with their arguments spelled out. Behaviour must not change, and stored hashes and quote offsets must stay exactly as they are.

TextUtils does plain string work: trimming, substring search, sorting, joining, lowercasing, splitting on a delimiter and hex-encoding a digest. Every one of these except lowercasing goes through a helper with an opaque name. `l2.o_2.X` is used where a trimmed string is wanted. `l2.o_2.L(haystack, needle, 0, false, 6)` is used where an index is compared against zero. `P1.l_2.f0` picks an anchor, `P1.l_2.r0` sorts with a comparator, and `P1.l_2.k0` and `P1.k_2.m0` join things. The trailing 6, 62 and 30 are unclear. They are probably flags choosing which parameters take their defaults, so a reader cannot tell which defaults are in effect. `ExchangeCardFunctions.toSet` builds the two punctuation sets. It sits in a reader utility class, so a text module depends on an unrelated package just to get a set.

I want each call to name the standard Kotlin function it stands for: `StringsKt.trim`, `indexOf`, `replace`, `substringBefore`, `CollectionsKt.first`, `sortedWith`, `joinToString`, `ArraysKt.joinToString`, `SetsKt.setOf` and `Charsets.UTF_8`. I will pass every argument explicitly instead of using a mask. I could instead rename or wrap the existing helpers, but that keeps an indirection nobody can audit. Calling the stdlib directly makes each default visible at the call site: start index 0 with case-sensitive matching, empty prefix and postfix, limit -1 with "..." as the truncation marker, and `false` for ignoreCase in `replace`. The comment on `hashText` that names the charset needs to name `Charsets.UTF_8` as well.

The risky part is showing that each replacement is the same operation. `hashText` matters most. If `l2.b_2.a` was not UTF-8, every stored hash would change, so I need to confirm that before switching. The digest join has the same weight. It must keep an empty separator and apply the same `LambdaDispatcher(3)` transform, or the hex output changes. In `locateQuote`, the search must stay case-sensitive from index 0, because the code-point offset math after the search assumes an exact match position.

For the language tag, `substringBefore(lowerCase, '-', lowerCase)` returns the whole tag when there is no hyphen, so "en" stays "en". I still need to check that the old `V` behaved the same. Underscores still become hyphens before the split, and the empty and "und" cases still return null.

In `extractContext`, `first` throws on an empty anchor list. I need to look at what `f0` did, since it may have returned null and the code might have relied on that. `BookFragment.anchors` now carries a `TextAnchor` element type, which fits the cast. The join keeps "\n" as the separator, and the 400-code-point tail is taken after the join, unaffected. Other callers of `ExchangeCardFunctions.toSet` and the `l2`/`P1` helpers probably exist elsewhere and need a look before any of those helpers can be dropped.

Tests should pin down the observable behaviour:
- `hashText` output for a few fixed strings, including non-ASCII ones.
- `locateQuote` on text with a surrogate pair before the match, so the offset counts code points; a case-mismatched quote must not match.
- Tag normalization mapping "zh_Hant" to "zh", "EN" to "en", and "und" and blank input to null.
- Both punctuation sets containing the full-width and ASCII forms.
- `extractContext` joining blocks in sorted order with newlines.